The customer credit coroutine does not compile, and that holds up the build of the invoice flow. When the customer is picked for a credit entry, it should open the "customer_transaction/" route carrying a fresh zero-amount CustomerCredit for that customer. Otherwise it should hand the customer, the current loyalty settings, the credit and the payment flag back to the previous screen and go back. The class should build against the real navigation and entity APIs. Neither branch should change what it does.

Right now the constructor assigns the captured fields before it calls super(2, continuation). Java rejects that outright, so super has to move to the first statement. The body has a second problem. It calls HomeNavigator.navigate and HomeNavigator.navigateWithResult as statics and passes trailing integers (2 and 15) that look like default-argument masks. It also builds CustomerCredit with nulls and a trailing 60. Those signatures are not callable API from Java. The MultiActionLambda import points at ui.lazy, whose file stays out of the build.

For the first branch I call navigate on the homeNavigator instance with the route and NavigationAction.navigateAction. I still need to check that this overload exists and still pops back to "creditedCustomer" as the comment says. I pass the three trailing CustomerCredit fields as empty strings. That probably matches what the defaults produced, but the entity's constructor needs a look. The route argument still goes through ArgumentEncoder.encode, which now lives as a small object that URI-encodes the JSON form.

For the result branch I move navigateWithResult into a top-level Kotlin function under the JvmName NavigationResults. Then Java calls it with the navigator, a null route and the result lambda. It writes into previousBackStackEntry's saved state and then navigates up, because there is no route. That is how CustomersScreen's selectCustomer hands a picked customer back. Putting it on HomeNavigator would mean editing that class. Kind 26 of MultiActionLambda moves to ui.lazy.navigation so only the part I need gets built. If there is no previous entry, the handle is null, nothing is stored, and the navigator still navigates up.

A test should check that "currentCustomerData" holds the JSON of the data and that navigateUp runs. It should also check that the transaction route decodes back to a zero-amount credit for the customer.